The APK download screen compares the Android version against bare numbers (23 and 24) to decide on runtime permission handling and on how the downloaded file's URI is built. These magic numbers hide intent. The checks should read clearly as the Marshmallow and Nougat thresholds, and behaviour must stay exactly the same.

In shkarko, the code parses Build.VERSION.SDK into android_version. If that value is below 23, it starts DownloadTask directly. Otherwise it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. Later, when launching the installer, it picks Uri.fromFile for SDK_INT below 24 and FileProvider.getUriForFile otherwise. Both numbers are the API levels where the platform rules changed: 23 brought runtime permissions and 24 required content URIs for file sharing. Nothing in the code says so. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are compile-time constants equal to 23 and 24. The strict "less than" comparisons stay as they are, so the branches don't move.

I'm leaving the parsing of the deprecated Build.VERSION.SDK string alone even though SDK_INT exists. Swapping it is a separate cleanup, and the constant works with either one. Nothing else in the file needs to change. A test should confirm that API 22 takes the direct-download path, API 23 takes the permission path, and the Uri.fromFile/FileProvider split still falls between 23 and 24.